In the checkout screen, the notice shown when the loyalty payment has reached its maximum amount has a tappable button that opens an information popup, but the button shows nothing. Users see an invisible tap area. It should show the orange icon so people can find and use it.

Inside LoyaltyPaymentMaximumAmountReachedComponent there is an IconButton whose onClick sets isPopupInformationVisible to true, but its content lambda is empty. The button is still in the Row and responds to taps, but nothing marks where it is, so nobody would guess that extra information exists. The need is simply to give that button visible content.

I'll put an Image inside it that loads R.drawable.ic_x_orange through painterResource, which means importing Image and painterResource. The code suggests an Icon would also work, but Icon applies a tint by default and could wash out the orange. Image keeps the drawable's own colours. I'll leave contentDescription as an empty string for now. A screen reader label would be better, so that is worth revisiting. A UI test should check that the image shows up and that tapping it still sets the popup flag.